When a customer sheet is imported again, faxes written in the MEDICA form such as "[FAX: 0211 4561]" get added to the customer a second time. The duplicate check does not recognise the fax already stored from the first import. Re-importing the same data should leave exactly one fax entry, and a fax wrapper with nothing useful inside must not break the import.

In the communication processor, the stored value for a key is checked with hasCommunication( _currentVisitor.getValue( key ), type ) before anything else. Only inside that branch does the Fax special case strip the "[FAX: 0" prefix: it takes substring(7), drops the last character and trims. So the value saved on the first run is the stripped text, but the second run compares the raw bracketed text against it. These never match, and the fax is added again. The fix is to compute content first, with the stripping included, and pass that same content to hasCommunication. The check then compares like with like. Doing the stripping inside hasCommunication would also work, but it would spread the MEDICA-specific rule into the comparison code. Putting it ahead of the check keeps it in one place.

Moving the strip earlier means hasCommunication can now receive an empty string, for example from a wrapper with nothing inside. Its "0049" comparison calls c1.substring( 1, c1.length() ), which throws on an empty c1, so I guard that by falling back to c1 when the length is 0. The isNotBlank check after it still stops a blank value from being saved. A test should import a row whose fax is "[FAX: 0211 4561]" twice for the same customer and assert that getCommunicationsByType("Fax") has size 1.